When two ad requests for the same platform or placement that has no history yet are recorded at about the same time, one request time can be lost. Frequency counting then undercounts and can let extra requests through. Every request time should be kept, even under concurrent calls.

In dealByPlatform and dealByPlacementId, when the map has no list for the key yet, the code builds a new CopyOnWriteArrayList, adds requestTime, and then calls put. The lists are already CopyOnWriteArrayList, so the code probably expects concurrent callers. Under that, two threads can both see the key missing, and the second put overwrites the first thread's list, so its timestamp disappears. Switching to putIfAbsent makes the insert atomic, but only if the two maps are ConcurrentMap instances, and I still need to check their declared types. If another thread wins, I add requestTime to its list and point the local variable at that list, so the later logging and limit checks use the shared list.

I'm not adding locking, because copy-on-write lists plus an atomic insert are enough here. A test should race many threads on a fresh key and check that the list ends up holding every timestamp.